The swipe-to-play video screen no longer fits the rest of the app. The home screen now publishes its ad unit ids under new names, so this screen still reads the old ones. It also reaches the snap helper, the JSON request queue, the image loader and several RecyclerView calls through short, unclear names instead of each library's normal API. Its ad, scroll and network listeners live in separate classes and cannot reach the state they need. The screen should build against the current home-screen ad settings and standard library calls, and paging, snapping and ads should behave as they do now.

Right now the activity reads its ad ids from PPVE_MoreAppActivity as admobAppId, admobInterstitialId and admobBackupInterstitialId. The home screen now defines them as googleAppId, googleInterstitialId and googleInterstitialSecondId, so those three references have to move to the new names. The mapping is one to one. The backup interstitial becomes googleInterstitialSecondId, and nothing else about how the two AdMob interstitials are built, loaded and given their closed listeners changes.

The library calls are the other half. The snap helper is a class called z that is attached with a(recyclerView). Page requests go through m and s.a(this).a(req). The thumbnail is loaded through d.b.a.c_2. The layout manager and RecyclerView are driven by c(index), a(listener) and i(position). I am replacing each with the standard API that does the same job: PagerSnapHelper with attachToRecyclerView, JsonArrayRequest added to a queue from Volley.newRequestQueue, Glide.with/load/into, findViewByPosition, addOnScrollListener and scrollToPosition. The existing comment already says the start item is scrolled to without animation, so scrollToPosition is the right match rather than smoothScrollToPosition. The null request body has to be cast to JSONArray, because JsonArrayRequest has overloaded constructors and a bare null would be ambiguous.

The listeners are separate classes: SwipeAdClosedListener, SwipeBackupAdClosedListener, VideoListSuccessListener, VideoListErrorListener and SwipeScrollListener. They need the two AdMob interstitials, the Facebook interstitial, a way to replay the current video, the network check, page loading and the page counter. I could widen the visibility of private helpers, but the other play screen is getting static accessors that take the activity as a parameter. I am following that same pattern here so the listeners read the same way across screens. One accessor advances the counter, and it returns pageNumber++. The value handed back is the number before the increment, so any caller that builds the next request from that return value has to expect the old page. I still need to check each caller against that.

There are edge cases I am leaving as they are but want noted. findViewByPosition returns null when the row at that index is not laid out yet. The comment above it already says the next line then throws, and switching to the standard name does not change that. It probably needs a null check or a post to after layout, and it is worth a separate look. Volley.newRequestQueue builds a fresh queue on every loadPage call. That works, but a shared queue may be better later.

Other files move with this one. The home screen now owns the renamed id fields. The play screen gains its own accessors and imports listeners from the app.videostatus.listeners package it already uses. The popular grid fragment switches to the standard Volley request and starts its page counter at 1. Whatever listener classes call into this activity should be switched over to the new static accessors, and I still need to check them.

For tests, I want the following pinned down. The page request URL is PPVE_MainActivity.apiBaseUrl plus the page plus apiUrl. The RecyclerView ends up vertical with a pager snap helper attached and sits on startPosition after setup. The interstitials are created with the googleInterstitialId and googleInterstitialSecondId values. Each accessor returns the activity's live field. The page-advancing accessor returns the old value and leaves pageNumber one higher.